The `addBars` method in `UsaKxModel`, which builds one US-style OHLC bar, takes its prices as `value0`, `value1`, `value2`, `value3` and `close`. Nothing in those names says which is open, low, high or close. The parameter named `close` is really the previous close, used only to break ties. This makes callers easy to get wrong and the colour logic hard to read. Please make the signature and the comments say what each argument means, so the method can be called and reviewed correctly. Behaviour must stay exactly the same and callers must not need to change.

Right now `addBars(key, value0, value1, value2, value3, close)` uses its arguments in fixed roles. `value0` becomes the left tick, with value, high and low all set to it. `value1` is the low of the centre bar and `value2` its high. `value3` is the centre bar's value and also the collapsed right tick. The colour compares `value3` with `value0`: colorDown if lower, colorUp if higher. On a tie it starts as colorEqual and then compares `value3` with the parameter called `close`. So in practice the arguments are open, low, high, close and previous close. The last name is the most misleading, because it suggests the bar's own close when it is only the tie-breaker.

I plan to rename the parameters to `open`, `low`, `high`, `close` and `preClose`. Then I'll replace every use in the body one for one, and rewrite the comments to use the same words, including the worked example of open 10, close 10 and preClose 9.8 giving colorUp. I considered taking a small OHLC value object or reordering the arguments. Both would force changes in every caller for no real gain. A pure rename keeps the positional order and the types, so existing calls still compile and mean the same thing.

The main risk in a rename like this is swapping a pair by accident. `close` already exists as a name, so it must now refer to the old `value3` everywhere. The old `close` must become `preClose` in both tie-break comparisons. I'll check that `setHigh` gets `high` (the old `value2`) and `setLow` gets `low` (the old `value1`), and that the left and right ticks still collapse to open and close. The fallback to colorEqual, when close equals both open and preClose, is unchanged. The initial `colorDefault` assignment and the paint style also stay as they are. Callers probably already pass open, low, high, close, preClose in that order, but I'll check their call sites to confirm the new names describe what they actually pass.

A test should pin the colour rules. Close below open gives colorDown, and close above open gives colorUp. With close equal to open, close above preClose gives colorUp, close below preClose gives colorDown, and all three equal gives colorEqual. It should also assert the points added: the centre bar has value close, high `high` and low `low`. The left tick is collapsed to open and the right tick to close.